On the register-by-phone screen, a user who types a valid SMS code and then clears the field can still press the keyboard's Done key and the app sends a request with the empty code. The continue button hides correctly, but Done does not follow it. Done on an empty code should do nothing, just as a tap does. We also need a regression test that pins this down.

In RegisterByPhoneFragment, the keyboard Done action checks flags that are meant to copy the enabled state of the continue buttons. When the access code text is empty, the watcher hides mOtpContinueButton and shows mResendCodeButton, but it never resets mOtpContinueEnabled. So once a valid code has set the flag to true, clearing the field leaves it true, and Done still submits. The smallest fix is to set mOtpContinueEnabled to false in the empty branch. That keeps the flag tied to the same validity rule as the button. Adding an emptiness check inside the Done handler would be a second rule that could drift. While in that file, I also want the resend countdown to cancel any timer it started earlier before it starts a new one. It should keep the new timer in a field, so restarting does not leave stale timers ticking.

The test goes in RegistrationTest. It starts the app, backs out to the welcome screen, taps register, enters a phone number and continues. It then waits for text_access_code, types a valid code and clears it. That order matters, because an empty field that was never filled would not catch the bug. I record the request count through PaymentsProbe, fire onEditorAction with IME_ACTION_DONE on the EditText, settle, and assert that the count has not changed. The request list goes in the failure message so a failure shows what was sent.